The block adapter code (BlockItem, BlockBinderImpl, BlockAdapterFactory, BlockViewHolder, BlockListAdapter, TemplateListAdapter) still types its callback parameters with the viewmodel ViewModelProvider, ViewModelBinder and ViewModelClickListener types. This ties every one of these constructors and signatures to that package. The callbacks should take plain Kotlin function types of matching arity, so the UI layer no longer depends on those viewmodel types.

BlockItem takes nine callbacks, from onItemClick through onVisibilityChange, typed as ViewModelProvider, ViewModelBinder or ViewModelClickListener, and imports all three from viewmodel. The same pattern repeats in BlockBinderImpl.bind, BlockAdapterFactory, BlockViewHolder, BlockListAdapter and TemplateListAdapter with its TemplateViewHolder. I want to drop that dependency. Judging by how the parameters are grouped, a provider probably corresponds to a one-argument function, a binder to two arguments and a click listener to three. I'll confirm that arity against the viewmodel definitions before relying on it.

I'm choosing Function1<*, *>, Function2<*, *, *> and Function3<*, *, *, *> with star projections instead of concrete typealiases or generic parameters. The binder and factory are already cast to their Impl classes, so the real argument types get settled further down. This way the signatures stay untyped, as they are now, rather than promising more than they check. The catch is that a star-projected function can't be invoked directly, so any place that calls these callbacks will need a cast, and I have to check those sites. The type change has to land in every class in the chain at once, along with every caller that builds these adapters. A compile-level test should confirm that lambdas of each arity are accepted, and existing binding tests should show that the callbacks still fire.